In the forum topic list, rows sometimes show a subtitle, author login or member type that belongs to a different topic. This happens after scrolling, when a topic lacking that data appears. Each row should show only its own topic's details, and leave these fields blank when the topic has none.

The adapter reuses row views through a view holder. That means convertView and its holder's subtitleView, valueView and extraView still hold the text from whatever row they showed last. The code sets the subtitle from item.getTitle() only when its condition holds. It sets the login in valueView only inside its own branch. It sets the member type in extraView only when item.getForumUserData() is non-null. When those conditions fail, nothing is written, so the old text stays and the wrong data appears.

I'll add an else branch to each condition that sets the view to an empty string. I could hide the views instead, but then every path would also have to make them visible again. Clearing the text is the smallest change. It keeps the row layout the same and leaves the existing set-text paths alone. The title tap listener logic stays as it is. To test this, bind a topic with user data and a subtitle, then bind a topic with neither into the same recycled view, and check that all three fields end up empty.